The bet-one screen activity no longer matches the rest of the bet module. It imports helpers, handlers and the option-state model from old bare packages. It binds its output observers to view-model streams and consumer branches that the current view model and handler set no longer line up with. The option-state enum names it switches on have also changed. The screen needs to build again against the current `app.*` packages and the current view model. Every view-model output and one-off event should reach the right view or handler, so the bet flow works end to end.

Right now the activity pulls `ActivityCallback`, `IndexedConsumer`, the `handlers.*` consumers, `BindingConsumer`, `model.BetOneNumber` and the `util.*` helpers from bare packages. The module has settled on `app.bet.handlers`, `app.bet.model`, `app.util` and `app.affiliate`. The new `BetOneNumber` in `app.bet.model` has `DISABLE`, `ENABLE` and `SELECTED`. The option-card styling in the activity still switches on `DEFAULT` and `ACTIVE`, so those branches become `DISABLE` and `ENABLE`. The colours each branch applies stay as they are.

The larger problem is the output section. It observes streams such as `keypadVisibility`, `drawDateList`, `numberSetList`, `bigAmount` and `clearButtonEnabled`. It also wires events such as `scrollToTopEvent`, `finishEvent` and `receiptEvent`. These line up with neither the current `BetViewModel` nor the consumers in `app.bet.handlers`. I'm rebuilding the wiring stream by stream against what the view model exposes. The list I'm working from is `numberSet`, `numberLength`, `selectedDate`, `balanceText`, `roundList`, `selectedRoundIndex`, `rvState`, `poolList` and `boxState`. It continues with `focusedField`, `numberTypeList`, the `big`/`small`/`a1`–`a6`/`abc` number fields, `selectedProviderIndex`, `iboxState`, `selectedPoolCount`, `totalAmount` and `submitEnabled`. Each one goes to the `BetOne*Consumer` branch that owns that view.

On the event side, the provider and date spinners, how-to-bet, place-bet, selected bet type, insufficient balance, bet success and pool-checked each get a consumer. `BetNumberSubscriber` now emits `betSuccessEvent` for `BET_ONE_PLACE_BET`, so that event needs an observer here. I still need to look over the other screens and the remaining handlers, which probably moved in step.

`ActivityCallback` is going away, and two places depended on it. The round adapter took `ActivityCallback(this, 7)` as its click callback. I'm replacing that with a lambda that writes the clicked index straight into `numberSelectSubject`, which the input section already observes. The toolbar refresh throttle read the view through `(input.binding as MainScreenBinding).toolbarLayout`. `toolbar` is already in scope from `inputBinding.toolbarLayout`, so I use it directly and drop the cast and the `input` local.

The keypad's visibility is a one-line lambda on `loadingFlag` using `toVisibility(false)`, so it needs no separate consumer branch. I'll check that flag's meaning in the view model, because the keypad should show and hide the right way round.

The handlers in `app.bet.handlers` get the activity, not its fields, and the adapter states are private. I'm exposing them through read-only getters: `numberAdapterRelay`, `boxAdapterRelay`, `amountAdapterRelay` and `betSetAdapterRelay`. The states are `val`, so neither public states nor the getters let outside code replace them. The handlers also need the session, so I add `sessionManager` through Koin's `inject`. That is lazy, so nothing resolves until a handler reads it.

Ordering still matters. `betSetAdapter` has no default. It must be written before `latest()` is read on the next line and before the save/restore callbacks run, and that order stays. Back presses now go to `backEvent`, handled by `BetRoundHandler(viewModel, 6)`, so back closes the keypad the way its collapse key does. I need to confirm branch 6 handles both the keypad-open and keypad-closed cases.

Tests should pin down four things. First, each view-model stream updates its view, with the option cards taking the `DISABLE`/`ENABLE` styling. Second, tapping a round item emits that index on `numberSelectSubject`. Third, the refresh icon is throttled at 500 ms and drives `BetActionHandler(viewModel, 8)`. Fourth, a successful place-bet message reaches the `betSuccessEvent` consumer.